The popup factory methods in PopNotifiTools build every PopupWindow with bare numeric size arguments such as -1 and -2. One call site carries a comment explaining that these mean match-parent width and wrap-content height. The others have nothing, so a reader has to remember the framework's sentinel values to know how big each popup is. The sizes should be written with the framework's named layout constants so that each popup's intended width and height is obvious. Runtime behaviour must not change: every popup should keep exactly the size it has today.

Each factory in this class follows the same pattern. It inflates a layout with LayoutInflater and wraps the view in a PopupWindow with focusable set to false. It then wires a tap on a button, image or overlay view, and sometimes the back key, to dismiss the popup. The size arguments are literal integers. createAccountDisablePop and the grab-order-success popup pass -1 and -2. The auth wizard, the right-to-left, top-to-bottom and second top-to-bottom wizards, the image-only wizard and the cash-code popup all pass -1 and -1. Only the account-disable popup has a comment saying what those numbers mean.

The problem is readability, not behaviour. The magic numbers rely on the reader knowing that the framework uses -1 for match-parent and -2 for wrap-content. The single explanatory comment invites drift: if someone edits the numbers, the comment can go stale. The grab-order popup also shares the -1/-2 pair but has no explanation at all.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding an import for android.view.ViewGroup, which the file does not import yet. Once the constants say what they mean, the comment on the account-disable popup is redundant and I drop it. I keep the other comments, because they describe dismissal behaviour and layout choice, not the numbers. For example, one says the grab-order popup has no background drawable, and another says the auth wizard is full-screen in both directions.

I consider two alternatives. I could define private constants in this class, but that would only duplicate the framework's names under new ones. I could also pull the shared construction into a helper that takes the layout id and the sizes. The bodies are similar, but their listeners differ: some use an ImageView, some the dialog_view overlay, and some set text fields. A helper would be a larger refactor than this task needs. Keeping each method's shape and only replacing the literals keeps the change mechanical and easy to check.

The main edge case is mapping each literal correctly. The two popups that use -1 then -2 must become MATCH_PARENT width and WRAP_CONTENT height, in that order. The six that use -1 twice must become MATCH_PARENT for both. Swapping width and height on the first two would visibly change them, so I check the argument order against the PopupWindow(View, int width, int height, boolean focusable) constructor. The fourth argument, false, stays as it is everywhere. Other files probably contain the same kind of literal-size PopupWindow construction and may be updated alongside this. Any of them needs its own check rather than an assumption.

There is little logic to test. The most useful check is that each factory still produces a popup with the same width and height as before. For the two partial-height popups, getWidth() should equal MATCH_PARENT and getHeight() should equal WRAP_CONTENT. For the full-screen ones, both should equal MATCH_PARENT. A quick manual look at the account-disable and grab-order popups would confirm that they still span the width and size to their content.